The events module type is still called zzfjg, a name that says nothing about what it does. Wherever it is referenced, including ComponentBundle's fjgSource field and the SDK initializers' default eventsModule, the code is hard to read. It should carry a descriptive name reflecting its role as the SDK's events module.

ComponentBundle holds its events source as a field of type zzfjg named fjgSource. ApplicationSdkInitializer and PersistentProcessSdkInitializer both fall back to constructing zzfjg() when builder.eventsModule is null. The type's name tells a reader nothing. Its use as the default eventsModule is the only hint that it is the events module. I am renaming the class itself to SdkEventsModule and updating every import and reference, including the import and field type in ComponentBundle and the default construction in both initializers. A typealias or a wrapper would leave the unclear name in place.

I am keeping the field name fjgSource for now, to limit this change to the type. Renaming the field would spread to every reader of ComponentBundle, so that can follow separately. Any remaining reference to zzfjg in files I haven't touched still needs checking, because a stale import will fail compilation. A test should pin down that each initializer still installs a default SdkEventsModule when none is set, and leaves a supplied module alone.